The in-app web page launcher is hard to use because its entry point is an overloaded static method called `a`. From the call sites in the home tab (banners, Tmall supermarket, Fliggy) you cannot tell what it does, or which form also passes a banner image for sharing. I want these launches to read clearly, with the plain-page form and the page-with-share-image form clearly apart. Every page must open exactly as it does today: same title, same share setting, same link and same image. The goal is readability and safer future edits, not a change in behaviour.

Today `HomeTabFragment` opens web pages through `ChannelWebActivity.a`. It uses two overloads. Banner clicks pass title "", share off, `model.link` and `model.bannerImg`. The Tmall supermarket and Fliggy tiles pass a fixed Chinese title, share off, and a click URL that ends with `relationId=` plus `pid`. The name `a` says nothing, and because the two uses differ only by arity, a reader can easily miss that the banner path carries an image for the share sheet.

I'll give the launcher descriptive names. `open(activity, title, showShare, url)` covers the plain case. `openWithImage(activity, title, showShare, url, imageUrl)` covers the case that forwards an image. `open` delegates to `openWithImage` with a null image, so one place builds the intent with the title, share flag, URL and image extras. I'm keeping two names rather than two overloads of one new name. The point is that the image-carrying form should be visible at the call site, and arity alone hides that. The activity also has a `start` method with the same four-argument behaviour as `open`. Other callers probably use it, and that still needs a look before anyone thinks about folding it in. Here I'm only switching the home tab calls to `open` and `openWithImage`, with the arguments unchanged.

Behaviour must stay the same. The URLs keep the relation ID as the last query value, as the comment there requires. I'm not touching the banner branching either: type checks, the Taobao detail branch, the empty-link check and the surrounding try/catch all stay. The comment about a type 1 banner with a null link going through the catch describes the current flow. This rename neither fixes nor changes that.

Other callers of `a` have to move in the same pass, or the build breaks once the old name is gone. `UserMoneyGuideActivity` is one, and it moves to `open` with its title, share true and value. A search of the project should find any others. A useful test launches each home entry and checks the started intent: the title extra, the share flag, the URL extra, and the image extra, which should be `bannerImg` for banners and null for the two fixed tiles.